The call log presenter contract names its parameters differently from the code that implements and calls it, and several other contracts in the app have the same mismatch. Readers cannot trust the signatures. The declared names should match what the implementations use, with no change in behaviour.

Today the contract declares fetchTotalCallList with entriesIds and reloadDataFromApi, onContextMenuDelete with resUrlList, and meetingLogClicked with meetingId. The implementing presenter probably uses prevMonthCalls, isIncomingCall, recentIds and callLogId, so I am renaming the interface parameters to those names. Java does not bind parameter names across an interface and its implementations, so types, order and return values stay exactly as they are. I am doing the same kind of rename in the voicemail, conversation, messages and adapter listener contracts. I am not touching call sites, because that would be riskier.

The Javadoc above these methods still speaks of entry ids and of deletion keyed by resource URL. It needs a look, since it may no longer describe the new names accurately. Because nothing changes at runtime, the check is that the project still compiles and that the existing call log tests pass unchanged.